When a MagicXSign_Exception is created with an explicit error code and a message that happens to contain a number, the reported code can come from the message instead of the given code. For example, a rejected attribute type reports a type number instead of its real error code. Callers and tests rely on getErrorCode, so the explicit code must win.

Right now createException always runs parseErrorCode on errMsg first and falls back to errCode only when parsing yields 0. The doc comment even says errCode is used only when the message yields no code. That is backwards for callers that pass a real code together with a descriptive message. In the attribute-type case, something in the message text, probably the type number, gets read as the code. Toolkit messages do start with their code, so parsing still matters. It just should not override a caller's nonzero errCode.

My plan is to parse only when errCode is 0 and otherwise keep the message whole with errCode as the code. The existing fallback then covers both cases: errCode 0 with an unparseable message still gives ERR_INVALID_INPUT. The comment needs rewording to match. The test for the rejected attribute type should assert that the message still contains "Attribute Type" and that getErrorCode returns 1013.